The battery optimisation screen still relies on the old cleaner engine classes and the old clean-task helper. The CPU and junk screens are moving to one shared cleaner SDK that actually removes reachable app caches and reports how many bytes it freed. The battery screen should work the same way: obtain its cache cleaner from the shared factory, run a real cache clean over installed apps, and continue its flow once the freed size is reported. The visible behaviour, animation delay and "last optimised" timestamp should stay as they are.

Right now `BatteryActivity` stores `cleanManager` as a `ResponseCallback` from the `cleaner.engine.core` packages. It gets it from `CleanerFactory.createCallback()` and calls `cleanCache` with a `CacheCleanListener`. Separately, `init()` starts `AppCleanHelper.startCleanTask(this, null)`. The `cleaner.sdk.core` factory now has a typed `createCacheCleaner()`. Its `cleanCache(Activity, callback)` lists installed packages, deletes this app's own cache dirs plus `Android/data/<pkg>/cache` for other packages on a worker thread, and posts `onCleaned(long)` back on the main thread. `CpuActivity` already switches to it, so the battery screen should follow. That means swapping the field type, the factory call, the callback type and the imports.

I'm not keeping a thin wrapper around the old listener type. The new callback already has the same `onCleaned(long size)` shape, so the anonymous class body stays as it is. The clean task launcher moves to `SpeedUpManager.startCleanTask(this, null)`. I still need to check that its signature and behaviour match the old helper, and whether anything else still imports the old engine packages.

Because `onCleaned` arrives on the main thread, the delayed animation keeps running on the UI thread. However, the wait now includes real deletion work across every installed package, on top of the existing 1.6–2.4 s simulated delay. `cleanCache` dereferences the activity it is given, so what happens when `activityRef.get()` returns null deserves a look. The `LAST_OPTIMIZE_BATTERY` timestamp stays written on open. A test should check that the cleaner's callback fires once, on the main thread, with a non-negative size, and that the screen then reaches its finish step.